The presenters are hard to read and maintain because they call framework helpers through short, meaningless names: `c` for the model, `d.r()` and `d.k()` for the loading indicator, and a helper `h.a(d)` for lifecycle binding. Their comments use the same names. BannerInfoPresenter should call these through the framework's descriptive API: the model field, showLoading/hideLoading and the lifecycle-binding utility. The request chain should behave exactly as it does now. This should match how the sibling presenters are being tidied.

Right now BannerInfoPresenter builds a BannerInfoRequest and sends it through `c.bannerInfo(request)`. It subscribes on io, runs `d.r()` in doOnSubscribe on the main thread, and observes on main. It calls `d.k()` in doFinally and composes `h.a(d)` before subscribing with an ErrorHandleSubscriber. Going by the sibling presenters, `d.r()` and `d.k()` show and hide the loading indicator, and `h.a(d)` is the lifecycle binding. The names hide all of that. I will use `mModel`, `d.showLoading()`, `d.hideLoading()` and `RxLifecycleUtils.bindToLifecycle(d)`. I will also import `Schedulers` so the fully qualified `io.reactivex.schedulers.Schedulers.io()` goes away, and drop the `com.jess.arms.c.h` import.

I am keeping the operator order as it is. Moving doFinally or the compose could change when hideLoading fires on disposal, and the comment promises it runs on success, error or disposal. The two subscribeOn calls also stay, since the second only decides where doOnSubscribe runs. I will update the comment to the new method names. Attendance, MsgInfo, Comment and Feedback presenters get the same treatment, and some of them also swap the token helper for DataHelper.getStringSF. I still need to check that `mModel`, showLoading and hideLoading actually resolve on BasePresenter and the view interfaces. A test should check that showLoading is called once on subscribe and hideLoading once on success, error and disposal.